On the pay details screen, the 应付 amount shows a newly entered figure even when server pricing for it fails. The screen then disagrees with itself: the new amount sits next to the discount and 实付 values still priced from the old amount, and the order goes ahead on the old priced figure. Also, with invoice switched on, an order can be created when no invoice has been picked yet. The screen should show an amount only once it is priced, and it should block order creation until invoice details exist.

In onActivityResult for request 1000, the code writes the entered money into yingFuTv before it posts OrderDiscountCalculate. The success callback then fills fuel capacity and shiFuTv and sets yingFuTv's tag to the server's OrginalAmout. If the call fails, the text already shows the new figure, but the tag and the other fields keep the last priced values. The order uses the priced one, so the user sees one amount and is charged another. The fix is to move the setText of yingFuTv into the success branch, next to setTag. That way text and tag always change together. I could roll back the text on failure instead, but that means remembering the previous text and hooking the failure path. Deferring the write is simpler, and it matches the existing comment that the server's figure is the one that counts.

The create-order check is `isInvoice && Utils.isEmpty(invoiceTitle…)`. With no invoice chosen, invoiceTitle probably shows a placeholder such as "点击添加发票", which is not empty, so the check passes. There is an isHasInvoice flag, so I'll reject when isInvoice is set and either isHasInvoice is false or the title is empty. I still need to confirm that isHasInvoice is set whenever an invoice is picked or loaded.

Tests: after a successful pricing at 200, enter 300 and make pricing fail. The error toast should appear, and yingfu and shifu should still read 200.00元 and 191.62元. In a second case, turn invoice on without picking one and press create. That should toast "发票信息不能为空".